Values that the DI modules return are currently null-checked through an oddly named helper, `fn.b_2.t`. It is unclear what that helper does and how it reports a failure. These module-provided values should be checked with Dagger's own precondition for `@Provides` results, so that a null provision fails in a clear, standard way.

In `AppointmentViewComponentImpl`'s switching provider, the `AndroidAppointmentView` from `providesAndroidAppointmentView(component.createContentRepository())` is passed to `fn.b_2.t` before it is returned. So is the `AppointmentLoader` from `providesAppointmentDataFetcher()`. The name of that helper says nothing about what it checks or what message it throws. The same call appears after module provisions across the codebase: the edit component, `SyncService`, the factories, the workers and the activities. I'm replacing it everywhere with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger itself uses for provides-method results. The intent then reads directly, and the failure message points at a `@Provides` method.

I'm keeping the fully qualified name instead of adding an import, so each call site changes in place and stays consistent with the others. The return values and the casts to `T` stay the same. Whether `fn.b_2.t` has any callers left afterward still needs a look. A test should check that a module returning null from these providers throws a NullPointerException, and that non-null values pass through unchanged.